When an audio upload for homework fails, the failure handler crashes whenever OSS reports only one of its two exceptions. When an upload succeeds, the audio-uploading state is never cleared. Failed uploads should be handled without crashing, and successful ones should mark audio uploading as finished, so submission state stays correct.

Right now AudioUploadCallback.onFailure asserts with Intrinsics.e that both clientExcepion and serviceException are non-null, then calls printStackTrace on the client exception. The OSS callback probably passes null for whichever exception doesn't apply, since a failure is usually either a client error or a service error. So the check throws before isAudioUploading is reset, uploadPendingFiles runs and checkSubmitEnabled is called. I'll drop both null assertions and guard the printStackTrace call with a null check. That keeps the state resets and the DoHomeworkPop refresh running on every failure.

onSuccess has a separate bug: it clears isAttachmentUploading rather than isAudioUploading. Audio uploads therefore look permanently in flight, and an attachment upload that is still running can look finished. I'll clear the audio flag there instead. Tests should cover three cases: onFailure called with a null clientExcepion, onFailure called with a null serviceException, and a successful audio upload leaving isAudioUploading false and isAttachmentUploading untouched.